Nearby coupons stop tracking the user's location once they leave the coupon screen and come back, for example after switching apps. Location updates should resume whenever the screen becomes visible again, so the nearby list stays current.

Right now startLocationUpdates is called once during view setup, right after viewModel is assigned. The new doc comment I'm writing records that onPause ends the updates, probably by stopping the location client, which I should confirm. After that nothing restarts them, because view setup doesn't run again on a plain pause/resume cycle. So a user who backgrounds the app and returns sees stale or no nearby coupons.

The fix is to call startLocationUpdates from onResume, which pairs naturally with the stop in onPause, rather than adding another call elsewhere. The ordering constraint still holds: startLocationUpdates writes viewModel.nearbySource.error, and onResume always runs after view setup has assigned viewModel, so the comment carries over. I need to check that starting updates is idempotent or is always stopped first, so repeated resumes don't register duplicate callbacks. A test should cover pause then resume and confirm updates are active again exactly once.